The vote regulation dialog keeps showing the regulation text from the first time it was built, so later loads with updated text never show. It also fires on first launch, and uses up the one-time flag, even when no regulation text exists yet. It should show current text, and only when text exists.

Right now `regulationDialog` is created lazily only when it is null, wrapping a `VoteRegulationHolder` built from `votePresenter.hasData()` at that moment. Every later show reuses the same instance, so a newer regulation string never reaches the dialog. The comment even says so. Separately, the first-launch path near the top reads `is_vote_regulation_show` from the "ne_beauty" preferences. When that is true it writes false back, even if `hasData()` is empty. The one-time auto-show can therefore be burned before any regulation has loaded.

For the stale text, I rebuild the dialog inside the `if (show)` branch with the current `regulation` just before `showDialogFragment`. This is cheaper to reason about than adding a setter to the holder. I keep the null-guarded creation so the existing dismiss logic still has an instance to work on, and I update the comment. For the flag, I AND `show` with a non-empty `hasData()` before the preference write, so the flag stays true until text exists. Tests should check that a second load with different text shows the new text. They should also check that an empty regulation leaves the preference untouched.